The available-balances observer on the withdraw screen is out of step with the code around it. It still relies on helpers with unclear names, an old balance mapper and comparator, old view-binding ids, an auth callback and logger methods that the rest of the app has moved away from. It needs to work against the current shared utilities, bindings, fragment navigation and logger. The screen's behaviour must stay the same: zero balances hidden, the same USD-based ordering, only supported currencies listed, and auth failures sending the user back to the splash screen.

Today the observer handles a success emission in a fixed sequence. It converts the balances map to BalanceInfo objects through BalanceMapper and drops the zero entries. It sorts what is left with wi.m_2.q0 and a BalanceComparator, then filters by supported currency. Finally it clears the adapter, adds the result through wi.m_2.v0, and switches emptyState.container and availableBalancesList only when the adapter holds items. Failures are logged through getLogger().k. An Auth resource calls fragment.onAuthError(), and every other status goes to getLogger().s with an UnhandledResourceEvent. Neighbouring classes are already moving to named binding fields, Kotlin stdlib calls and clearer companion accessors. This observer still points at the older names, so it probably no longer lines up with the current binding, fragment and logger APIs.

I keep the control flow exactly as it is and only retarget each dependency. The mapping goes through AppUtils.toBalanceInfos. Sorting uses CollectionsKt.sortedWith with BalanceInfoUsdComparator, and the copy into the adapter uses CollectionsKt.toList. Both are stdlib calls whose meaning is obvious, where q0 and v0 are not. The views become headerInclude.getRoot() and list, the auth path calls fragment.navigateToSplash(), and logging goes through error and info, with UnhandledDashboardResource carrying the fragment and resource. I could wrap the old helpers behind new names instead, but that would leave a second path to maintain. I still need to check that navigateToSplash does what onAuthError did. I also need to check that headerInclude really is the empty-state block in the current layout, because a wrong id here would silently hide the wrong view.

Several edge cases must keep their current shape. If the payload or its balances map is null, list stays null, yet the adapter is still cleared and notified, so earlier rows disappear. An empty result leaves visibility untouched, which means the empty state does not reappear after a later empty emission. I am not changing that here. The currency filter walks the sorted sequence in order, so the comparator alone decides display order, and the new comparator has to rank the same way as BalanceComparator. Any exception inside the update must still be caught, so the observer keeps receiving later emissions.

Tests should pin down several behaviours. Zero balances never reach the adapter. The order of rows follows USD value as the comparator defines it, and unsupported currencies are dropped. A null payload clears previously shown rows. A non-empty result hides the empty-state view and shows the list. An Auth resource triggers navigation to the splash screen, while other statuses produce only an info log. An exception thrown during binding is logged as an error and does not stop later emissions.